The rounded background built by GradientFactory gets its brand colour straight from the app's preference state. This UI helper should read the brand colour from the shared core brand source, so it stays consistent with other brand-coloured UI and no longer depends on the preferences layer.

Right now setRoundedBackground converts defaultRadiusDp to pixels using the system display density. It builds a GradientDrawable rectangle with only the top two corners rounded and the bottom corners square. Its colour comes from AppPreferences.getBrandColorInt(). That ties a small drawing helper to the app's preference state. Other brand-coloured pieces probably already use the core brand helper, so this is the odd one out.

I'll switch the import to core.BrandUtils and call BrandUtils.getBrandColor(). Shape, corner radii and density handling stay as they are. I still need to confirm that getBrandColor returns the same packed ARGB int as getBrandColorInt. I also need to check how it handles an unset or default brand colour. If they differ, the stroke or fill tint changes quietly. I should also look for any other use of AppPreferences in this file before dropping the import. A test should set a known brand colour, call setRoundedBackground on a view, and assert the drawable's colour and corner radii.